View lookups in the video playlist screen and in the chapter, exercise and main-screen tests go through a separate `ViewIds` holder instead of the resource ids the layouts define. That means each view id is kept in two places, and the two can drift apart without anyone noticing. Every view lookup should use the layout's own resource ids directly, with the same names as today, so there is one place that defines them. Behaviour must not change: chapter and exercise lists, the drawer, video paging, the progress indicators and the error messages should all work and be tested as they are now.

Today `Youtube12_video_Activity` imports `com.welvitor.mathsolutionhindi.ViewIds` and reads every view through it. In `loadPlaylist` it hides `ViewIds.loadMoreProgress`. In `onNext` it sets a layout manager, fixed size and the adapter on `ViewIds.recyclerView`. In `onComplete` and `onError` it hides `ViewIds.progressBar`. The tests follow the same pattern: `VideoPlaylistTest`, `ChapterExercisesTest` and `MainActivityTest` all look up `recycler_view`, `recyclerView`, `title_text`, `toolbar`, `drawerLayout`, `navigationView` and the progress bars through `ViewIds`.

The problem is that the activity already imports the generated `R` class, and `MainActivityTest` already uses `R.string.rate_us`. The layout ids therefore exist twice: once where the layouts declare them and once in `ViewIds`. Whatever keeps those two in step is a maintenance burden and a source of silent mismatches. If a value in the holder drifts, `findViewById` returns null or the wrong view. The failure then shows up as a cast error or a null pointer far from its cause.

I could make `ViewIds` delegate to `R.id` fields. That still leaves a needless layer that every new view has to be added to. It is simpler to reference `R.id` directly in every caller and drop the `ViewIds` import from the activity. The class itself can then probably go away once nothing else refers to it. Other parts of the project also change and I still need to search the whole codebase for remaining uses before deleting it.

The names need care. The layouts mix styles: `recycler_view` is used in the main and exercise screens, while the video screen uses `recyclerView`, and the same mix exists between `title_text` and `loadMoreProgress`. Each reference has to keep its exact name, not be normalised, or it would resolve to a different view or fail to compile. The Snackbar check in `withoutNetworkOrServerTheUserIsTold` already uses `com.google.android.material.R.id.snackbar_text`, so it stays as it is. In each test file I need to confirm that the app's `R` is imported and that nothing clashes with the material `R`. The fully qualified material reference avoids a clash there.

No logic moves. The activity still hides `loadMoreProgress` at the start of `loadPlaylist`. It still builds the `VideoAdapter` before `appendPages` and attaches it afterwards, as its comment requires. It still shows a toast on error only when the activity is not finishing. The helpers in the test files, `openFirstExercise`, `openChapter`, `title` and `tapDrawerItem`, keep their current flow and only resolve views differently.

The existing tests are the check, because they exercise every lookup that changes. `theListPagesToTheEndOfThePlaylist` pins paging from 10 to 20 to 23 rows. It checks the first and last titles, a request count of 2 and then 6, and that `loadMoreProgress` ends up `INVISIBLE`. `withoutNetworkOrServerTheUserIsTold` pins a toast on a failed page load, and that the list stays at 10 rows. It also pins a toast when the first load fails, a snackbar and a hidden `progressBar` when offline, and only 2 requests in total. The chapter and main-screen tests pin 16 chapters, the exercise counts, the drawer's four menu items, and the drawer delay. If any id were mismatched, one of these would fail to find its view.